When the embed-proof page finishes, the screen that opened it gets nothing back. It does not learn which match the page was for, whether the provider player was ready, or any message. Callers need that outcome, and the page should close itself once it hands it over.

Right now EmbedProofActivity has no single way to return a result. The page's script callbacks and runnables such as IndexedRunnable call static helpers on the activity, so I'll add one more static helper that takes the activity, a ready flag, a message and an int mask. The mask keeps the calling convention those callbacks already use: bit 1 forces ready to false and bit 2 nulls the message. The result intent carries ss_match_id, copied from the activity's own launch intent, plus ss_player_ready and ss_message. It is set with RESULT_OK, and then the activity finishes. The callbacks also read a field named status, so I'll expose it as an alias of STABILITY.

Two edge cases need care. If the launch intent has no ss_match_id, the extra is simply null. A message masked off comes back as null, not as an empty string. A test should cover all four mask combinations. It should check that the match id is echoed back and that finish is called after setResult. I still need to look at how the starting screen reads these extras.